The view-holder creation in BuildTemplateAdapter, and similar spots in the template and achievement fragments and the map object store, copy fields into throwaway locals before using them once. This makes simple code harder to read. I want these inlined so the code reads directly, with behaviour unchanged.

In onCreateViewHolder, the adapter inflates the item layout with attachToRoot false. It then copies this.glide, this.templates and this.options into locals, builds a BuildTemplateViewHolder into a RecyclerView.ViewHolder variable, and returns that. None of the locals do anything: they are read once, nothing else touches them, and each holds the same reference as its field. I pass the fields straight to the constructor and return the new holder directly. Evaluation order and the objects passed stay the same, so behaviour does not change.

The same pattern shows up elsewhere. There are single-use view-model locals in BuildTemplatesFragment and FavoriteAchievementsFragment, a view-model local in SavedTemplatesFragment that only repeats currentViewModel, and map locals in MapObjectStore. Where a ViewModel local was cast, the generic ViewModelProvider.get already returns the right type, so the cast and the now-unused ViewModel imports can go. No new test is needed. Existing adapter and fragment behaviour should still pass, and the point to check is that each holder still gets the same glide, templates and options.